The gallery-permission check in AddNewServiceActivity compares the result of checkSelfPermission against a bare 0, which leaves the meaning of the check unclear to readers. The check should say plainly that it asks whether storage read access is granted, and its behaviour should stay the same.

Right now the code calls ActivityCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats any nonzero result as not granted. In that case it requests both READ and WRITE external storage with request code 5. Otherwise it builds an ACTION_PICK intent on the external images URI. Comparing against the literal 0 happens to work because the granted value is zero, but nothing in the condition says so. The comment above it has to explain what the number means.

I'll compare against PackageManager.PERMISSION_GRANTED instead. That needs an import of android.content.pm.PackageManager. Behaviour doesn't change: any result that isn't "granted" still leads to the request, and only a granted result opens the gallery. The request code stays 5. The permission-result callback that handles code 5 probably compares the same way, so it still needs a look for the same fix. A test should confirm that a denied status triggers the request and a granted status launches the pick intent.